Pressing back on the main weather screen closes the app straight away, so a stray tap throws the user out with no chance to stay. Back on this screen should first open an exit confirmation dialog: one button really leaves the app, the other just closes the dialog and keeps the user where they were. The dialog should also carry a native ad, screen-wide less a small margin, so the exit moment earns something. The ad must never keep the user from leaving, and nothing of it should outlive the dialog.

MainActivity has no back handling of its own today. It shows the add-city page or the city pages, refreshes the sign state in onRestart, and leaves back to the default behaviour, which probably just finishes the activity. So I override onBackPressed to inflate the exit dialog's binding and show it in a Dialog with Theme_Common_Dialog. The sure click dismisses and calls finish(); the cancel click only dismisses.

For the ad I add a native-ad loader to MediationHelper, next to the banner one. It sizes the image to screen width minus 24dp, puts the first loaded ad view into the container, and cancels itself if loading fails. The activity keeps the returned ad and cancels it in the dialog's dismiss listener. That covers a dialog closed before the ad arrives, because a late load should not push views into a dialog that is gone. It also means leaving or staying never waits on the ad.

I split the work so onBackPressed only inflates and hands off to a public method that takes the binding and returns the Dialog. Under Robolectric, inflating through the generated binding mapper may fail at the dialog layout's tag. The test can then build the binding from an inflated view and drive the dialog directly. It should check that back reaches that inflation, and that the container gets exactly one child once the ad loads. Cancel must dismiss without finishing, and sure must finish the activity. While there, I move the main screen test onto the shared screen-test base. It then takes its view model from the provided view models and uses the shared lifecycle owner and inflate helper, instead of its local owner class.